The chat settings field called `channel` holds the fallback channel for players with no stored choice, but the name reads like a player's current channel. Readers of the chat handler and the status command misread what it means. The name should say it is the default.

Right now `ChatConfig.channel` gets its value from the heartbeat settings' `defaultChannel` when that is present. Otherwise it comes from the `default-channel` config key, which defaults to "local", and it falls back to `ChatChannel.LOCAL` when the chosen value does not parse. The plugin only uses it as the second argument to `data.getChannel(uuid, ...)`, meaning "use this if the player hasn't picked one". In the status reply, `settings.channel` sits next to a local variable called `current`, and that reads as though it were the player's own channel. Renaming the field to `defaultChannel` matches both the config key and the heartbeat field it mirrors.

This is a pure rename with no behavior change. The resolution order and the LOCAL fallback stay as they are. Both call sites in the plugin class have to be updated. I'll probably also search the project for any other `.channel` access on `ChatConfig`, since the compiler would catch those anyway. The same cleanup renames a few other misleading names elsewhere, such as `linkRequester`, `cappedSinkCadence` and `isPaperServer`. A test only needs to confirm that an unset or invalid `default-channel` still resolves to LOCAL.